The image-preview integration calls the preview library through opaque names like if__2, do__5 and new__2, so nobody can tell what a callback or builder call does. The glide targets, the loader, the app setup and the circle preview should read in the library's meaningful names.

BitmapTarget is a Glide SimpleTarget that holds an owner ImageLoader, a callback typed as com.previewlibrary.do_.if__2, and the ImageView. In onResourceReady it calls callback.do__5() and then sets the bitmap. Nothing in these names says that if__2 is the library's target-listener type or that do__5 is its "resource ready" notification. I am moving this file onto com.previewlibrary.loader.MySimpleTarget and its onResourceReady(), keeping the order unchanged: notify the callback first, then call setImageBitmap.

I could add a local alias or wrapper around the odd names. That would only add another layer of indirection. Renaming at the call sites is simpler. The same rename has to land together in GifTarget, in ImageLoader (IZoomMediaLoader with displayGifImage, displayImage, onStop, clearMemory), in the ZoomMediaLoader.getInstance().init call in ErliaoApplication, and in the GPreviewBuilder calls in CircleImagePreviewListener. The library's types must expose exactly these names or the build breaks, so I still need to check that. The check is mainly that everything compiles. A test should confirm that the callback fires before the image is set and that the loader is still registered.